The application's image-loader setup is written against unclear names (d_2, b_2, i_2, h_2, and single-letter builder calls such as g, h, e and b) instead of Coil's public API. Nobody can tell from reading it what the loader does. Meanwhile ImageLoaderHolder looks for the app's own loader by casting the application context to ImageLoaderFactory. The app class should implement that interface under its real name, and newImageLoader should read as plain Coil configuration. Runtime behaviour must stay the same: crossfade, an OkHttp disk cache, and the GIF decoder chosen by Android version.

FTApplication implements d_2 and builds its ImageLoader through calls whose meaning I can only infer from context: g(true), an h block that builds an OkHttpClient with a cache from g.s.i_2.a(this), an e call taking a registry built by b_2.a() and finished with d(), and a final b(). The comment on the registry says the decoder depends only on whether the device runs Android P or later. That tells me the two a(...) calls add a decoder: i_2 on P and above, h_2 below. ImageLoaderHolder, for its part, consults a set factory first, then casts context.applicationContext to ImageLoaderFactory, then falls back to a default loader. The app only takes part in that chain if it implements ImageLoaderFactory as that type.

I'll keep the method shape exactly and swap each call for its Coil equivalent. That means implementing ImageLoaderFactory and using crossfade(true), okHttpClient with CoilUtils.createDefaultCache(this), and componentRegistry with ComponentRegistry.Builder and add(...).build(). ImageDecoderDecoder goes in on P and later, GifDecoder otherwise. The Build.VERSION check stays as it is, so older devices still get GIF support without the platform ImageDecoder. The holder's fallback becomes ImageLoader(context) and needs the ImageLoaderFactory import. The picture-selector, UCrop and Gson call sites in the scan screens get the same treatment.

A test should confirm that ImageLoaderHolder returns the app's loader rather than the default, with no factory set. It should also pin down that crossfade is on, that the OkHttp client carries a cache, and which decoder is registered on each side of API 28.